The account-deletion confirm listener is hard to read. The token variable is called `str`, and a stray `BaseApp.instance.getClass()` call sits in the success path and does nothing. A runnable is built into a throwaway local only to be passed straight to `runOnUiThread`. Clean these up without changing behaviour, matching the same tidying done elsewhere in the app.

Today `onClick` reads the token into a local named `str` and hands it to `deleteAccount`. On failure it builds a `ShowMessageRunnable` into a local `runnable`, posts it to the fragment's activity with `runOnUiThread`, and then dismisses the dialog. On success it shows a toast and calls `BaseApp.instance.getClass()`, discarding the result. Then it clears the user store and resets "cardList". The `getClass()` call is probably there only as a null check on `instance`. If it is, dropping it changes the failure point if `instance` were ever null, but it has no effect otherwise. ClearAndRestartListener and `MainActivity` drop the same call, so removing it here keeps them consistent.

I rename `str` to `token`, drop the `BaseApp.instance.getClass()` call, inline the runnable into the `runOnUiThread` call, and rewrap the comment. Nothing else moves: both callbacks still dismiss the dialog, and the store clearing and the request call stay as they are. No new test is needed beyond confirming that deletion still clears the store and that the failure message is still posted on the UI thread.